Level geometry and plank lookup go wrong in several ways. Only the first level played in a process gets scaled to the screen, so a later level keeps its raw coordinates. Obstacles are never scaled, so they are not where the planks and monsters are. The lists of planks beside the player repeat one plank on the right and run the wrong way on the left. Walking back can never find the first plank, and a gap found while searching backward is not reported. Each level should scale once, obstacles included, and lookup should find the right planks everywhere.

The constructor scales the background, monster and star arrays in place, guarded by one boolean, GameData.ifHaveChage. That guard is per process, not per level. Once the first level played has been scaled, every other level skips chageToScale and goes to reSetData with coordinates that were never multiplied by the ratio. I will make the flag an array indexed by GameData.UserLever, so each level is scaled exactly once and a replay of a level does not scale it twice. GameData has to change with it: the field becomes one flag per level. The initialiser still needs a look to be sure it covers every level. now_Obstacle_array is loaded beside the others but never scaled, so I add it with the same factor of 2 that monsters and stars use.

The neighbour lists have two index slips. The right-hand loop adds now_BackGroundlever_array[position + 1] on every pass, so every entry is the same plank. It should step with i. In the gap branch the left list adds pos[0] + i, which moves right from the left edge of the gap instead of away from it, so it should be pos[0] - i. The callers probably already cap the counts, but I need to check that right_number and left_number cannot run past either end of the array once the index really moves.

The position search tests position + 1 against the array length, while the index it actually reads is position_num + 1. So the guard checks the wrong variable, and indexing past the end is still possible as the loop moves. I will bound on position_num in both directions. The backward loop stops at position_num > 0, so plank 0 is never matched and a player who walks back onto the first plank is never found there. I will change it to >= 0. The backward gap branch sets return_arr and position but does not return. It keeps looping and can overwrite the result or fall through, so it now returns just like the forward branch.

Tests should pin down several cases. Loading a second level in the same process gives coordinates scaled by the ratio. Obstacles scale with the level. Reloading a level does not scale it again. Right-hand neighbours are distinct and in order. Standing on plank 0 after moving back finds it, and a gap met while searching backward gives the pair of planks on either side.